After a new user signs up and picks a language, the app should take them to a terms-and-conditions screen before anything else. The end-to-end signup test still expects them to land straight on the distributor home or retailer details screen. It needs to expect the terms screen instead.

The signup test in SuperChainTest walks the full chain: create a T-PIN, reach the language screen, click ViewDetails, then check where the user lands. Right now it stores the next activity and accepts either DistMainActivity or AddRetailerDetailsActivity. That reflects the old routing, which sent a freshly created user straight to a role screen. The flow is now supposed to put a new user through the terms screen first, so the old assertion no longer describes what the app should do.

I'll make the test assert that the activity after the language screen is TermsAndConditionActivity. The imports for the two role activities go, since nothing else here uses them. I'll add a short comment saying a new user accepts the terms first. That explains why a role screen isn't the destination. The checks that tPin is "5555" and that AppManager holds the created userKey stay as they are, because signup itself is unchanged. The routing after the terms screen probably still needs its own test.